On the Info tab, the rendered wiki page for "skins" should be painted in the Library theme's background colour all the way out to its edges, including the body's padding at the bottom corner. The existing test only checks the texture's size, so nothing confirms what the page's padding shows.

The Info tab test renders the "skins" page, fetches its DynamicTexture and checks only that the pixel dimensions match the page's width and height. It says nothing about what is drawn, so a page whose padding stays unpainted, or is filled with some other colour, would still pass. The bottom-right pixel is a good probe because it lies inside the body's padding, where no text or image should reach. If it shows the theme background, the renderer probably fills the whole page before drawing content.

I compare against WikiTheme.of(ModTheme.LIBRARY).bg() instead of a hard-coded hex value, so the test follows the theme if its colours change. I mask off the alpha with 0xFFFFFF and format the pixel as a six-digit lowercase "#rrggbb" string to match bg(). The channel order that getPixel returns still needs a check, so that the formatted value lines up with the theme string.